Several helper classes, this shape-range implementation among them, look up UNO interface types by string name. Each keeps a static Class field per type, filled lazily through a local classForName helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern hides type names inside string literals, so a misspelling or a rename only fails at runtime. It also repeats the same helper in every class. Interface types should be referenced directly and checked by the compiler, and the per-class lookup and caching scaffolding should go away. Behaviour must stay the same.

At the moment ShapeRangeImpl resolves seven interface types by name: XShapes, XSelectionSupplier, XTextDocument, XDrawPageSupplier, XDrawPage, XShapeGrouper and XShape. Each one goes through a ternary that checks a static Class field, calls classForName with a string on first use, and stores the result. The Class object then goes to OptionalParamUtility.getObject or UnoRuntime.queryInterface. The fields are written without any locking. In the worst case a race stores the same Class twice, so nothing breaks, but the code is noisy and the strings escape the compiler.

This looks like a hand-written form of the old idiom for getting a Class object before class literals were available. All these interfaces are already imported or fully qualified in the file, so a class literal such as XShapeGrouper.class names the same type directly. The compiler checks it, and the JVM resolves it on its own, so the hand-rolled cache adds nothing. I could keep the cache and just replace the strings. That would still leave seven static fields and a helper that exists only to convert exceptions, so I am dropping the whole block, along with the classForName method at the bottom of the class.

The behaviour of the call sites must not change. The constructor still throws IllegalArgumentException when the argument is not an XShapes, so m_xCollectionOfShapes is set whenever construction succeeds. In select, a controller that lacks XSelectionSupplier still ends up in DebugHelper.exception through the existing catch. In group, the order document, then page supplier, then page, then grouper stays as it is, and a failure part-way still skips the later steps. The XShape query on the group shape and the m_nShapeGroupCount increment that comes before setDefaultShapeProperties also stay exactly as they are. The only difference at the edges is how a missing interface class shows up. Before, it surfaced lazily as a NoClassDefFoundError thrown from classForName. Now it surfaces from the JVM's own resolution of the literal. Either way it is an error, and these are core UNO types that are always on the classpath.

The same pattern appears in sibling classes and should be cleaned up alongside this one: ShapeImpl (XShape, XTextFrame, XNamed), FieldImpl (XPropertySet, XTextContent, XTextDocument), PanesImpl (XModel) and DocumentPropertiesImpl (XDocumentPropertiesSupplier, XPropertySet). Their classForName helpers and cached fields go too. In DocumentPropertiesImpl, the literal XPropertySet.class needs an import of com.sun.star.beans.XPropertySet if it does not already have one, which I still need to check. I also need to grep for any other code that reads these package-private static fields or calls classForName from outside its own class. Removing them would break such callers, and there are probably none.

The comments that describe the lazy caching, such as the one in PanesImpl about races and the Javadoc on ShapeImpl's helper, become stale once the caching is gone, so they go with it. The comments about exception flow at each call site are still accurate and stay.

For tests, I want to pin down that ShapeRangeImpl construction rejects a non-XShapes object with IllegalArgumentException. Select should route a missing XSelectionSupplier to DebugHelper rather than throw. Group on a text document should produce a group shape and raise the range's getCurrentShapeNameCount by one. A failure anywhere in the document-to-grouper chain should not increment the counter. Equivalent smoke tests for ShapeImpl's name get and set, and for FieldImpl construction, would confirm the sibling classes behave as before. A clean compile is itself the main check that every literal names a real type.